The map view test selects map layers by reaching into the type popup through resource ids, so it breaks whenever the popup layout is renamed or restructured, even when the visible behaviour is the same. It should pick the satellite and normal layers by the labels a user actually sees.

Right now the test opens the layer popup through imb_type, takes the type_PopWindow field, and clicks rb_satellite and rb_normal by id. Those ids belong to the popup's layout, not to what the user sees, so a harmless layout rework breaks the test. The other screen tests in this suite are moving the same way, using clickText on a view or activity with the visible label. Here I want clickText on the popup's content view with "卫星地图" and then "标准地图". The assertions on aMap.getMapType() stay the same.

One catch is that clickText has to find a clickable target for a label inside a radio button. If the click only lands on a plain text child and does not reach the button, the map type never changes, and the assertion will show that. The popup is reopened before the second pick, so the content view must still hold both labels. I leave imb_type and imb_location as they are, since they are image buttons with no visible text.